When the captain order map looks up a captain's first "shipping" order and the query fails, nothing happens. The driver gets no sign that anything went wrong. A failed lookup should show the usual error-while-handling-data toast, so that a silent failure can't be mistaken for having nothing to show.

Right now showOrderInfo in CaptainOrderMap queries for the captain's first "shipping" order. When the status is "0" or "1" it adds store and branch details; otherwise it shows only the state. The OnFailureListener attached to that query has an empty onFailure, and the method's comment says outright that a failure shows nothing. So a network or permission error leaves the map looking as if the captain simply has no order details, and the driver can't tell the difference.

The fix is to report the failure the way the rest of the app does. I'll call DriverUtils.postToastResource with R.string.error_while_handling_data and the activity this class already holds. Reusing the existing string and helper keeps the message the same as other data errors and needs no new resource. I'll update the method comment to say a failure shows the error toast. I probably shouldn't change how the success path decides what to display.

A test should make the query fail and check that the toast is posted with that string. It should also check that a successful query does not post the toast.